The transfer-screen tests carry short tags such as "E8", "E9" and "E10" at the front of their doc comments and in the class comment. These tags point to an outside list of scenarios that a reader of the code cannot see. They tell nothing, and they will go stale once that list changes. Each comment should describe only the behaviour its test checks, in plain words. The test names, bodies and assertions must stay exactly as they are. Other files carry the same kind of tags and should get the same cleanup.

The class comment of TransferScreensTest says the tests cover "the folder list (E10) and the transfer manager (E8, E9)". Almost every test's KDoc starts with one of those tags. E10 marks the folder-list upload card test. E8 marks the uploads-tab tests: listing a finished upload, the "all" chip counting a waiting upload, pause and resume by tapping a row, "remove all", cancelling a waiting upload, and opening a finished upload. E9 marks the upload-links tab test. Each tag is followed by a sentence that already says what the test checks, so the tag adds a reference and nothing else.

That reference is the problem. The codes point into a scenario list that lives outside the code. Someone reading the test cannot resolve them from the test, and if the list is renumbered the comments turn quietly wrong. The sentence after each tag already does the real work, so the fix is to drop the tags and keep the prose.

I weighed putting the scenario name in place of the code, for example "transfer manager:". The class comment already groups the tests as the folder list and the transfer manager, and most sentences name their screen ("the transfer manager's uploads tab", "the folder's list"). A prefix would only say that again. When I drop a tag, the next word starts the sentence and needs a capital: "files" becomes "Files", "an upload" becomes "An upload", "the transfer manager's" becomes "The transfer manager's". In the class comment I delete the parenthesised codes and keep the sentence as it is.

Several comments need a closer look. The multi-line KDoc on the pause and resume test carries the tag on its first line, and its second line has to stay untouched. Sentences that start with a quoted word or a lowercase noun have to stay grammatical once the tag is gone. The helper KDocs, such as the one on the file-picking helper, carry no tag and stay the same. I touch nothing outside the comments: test names, the phone numbers passed to signIn and the server, the resource id given to getString, and the assertions all stay as they are. The task says other files use the same tags, and they probably do, so I still need to search the project for them and apply the same cleanup there.

No new test is needed, since nothing about behaviour changes. The existing suite should compile and pass exactly as it does now. Only the KDoc text differs, and no test or assertion message reads those comments. A search for the old tags in this file should come back empty afterwards. That confirms I missed none, including the one in the class comment.